The message center misbehaves when the network or server fails. A failed pull-to-refresh can wipe the messages already on screen, and the pull or load-more indicator keeps spinning after the error toast appears. A failed load-more, whether there is no reply or the reply lacks the page's items, still counts as if the page had loaded, so the next attempt skips it and those messages are never shown. A failed request should leave the visible list as it was, stop the pull, and let the next load-more retry the same page. The ticket list and evaluation screens need the same kind of recovery.

Right now the background task in MessageCenterActivity works directly on messageList, the list the adapter is showing. On load-more it appends to it, and on refresh it clears it and refills it from new DealMessage().dealJson(result), even when result is null or the reply carries no usable items. Changing the adapter's backing list from a worker thread is risky in itself, and a failed refresh clears what the user was looking at. The page counter probably moves forward before the task starts, since later pages are requested by incrementing it, and nothing moves it back when a load-more gets no reply or the JSON has no "items" array. The next load-more then asks for the page after the lost one. Finally, onPostExecute only shows the toast on a null or empty result and never calls stopRefresh or stopLoadMore, so the spinner stays up.

My plan is for doInBackground to build its result in a copy of messageList and return that copy. onPostExecute already assigns messageList = s on success, so the copy becomes the bound list only then. On a failure I return null, and the shown list stays untouched. For a refresh I parse first and return null if result is null or dealJson yields null, and only then clear the copy. For load-more I decrement page both when result is null and in the JSONException handler. I prefer that to incrementing only after a success, because the increment lives outside the task and changing it means touching other code. The failure branch of onPostExecute stops both the refresh and the load-more before the toast. Stopping both is harmless whichever action was running.

TicketListActivity needs the same handling: guard the null jsonStr, stop the pull, and step page back when loadFlag is 1. In EvaluationActivity the submit button should become clickable again in onPostExecute so a failed submit can be retried. Tests should cover these cases: a failed refresh keeps the list and stops the spinner, a failed load-more followed by a retry requests the same page, and the adapter's list is only changed on the UI thread.